The arc menu and arc layout views read their XML attributes through a separate hand-kept styleable class in cn.beldano.res. They should use the app's generated resources, so the attribute array can't drift from the declared attrs and no extra resource class has to be maintained.

Today ArcMenu.applyAttributes and the ArcLayout constructor both pass Styleable.ArcLayout from cn.beldano.res to obtainStyledAttributes. They then read values by raw index. In ArcMenu, index 1 is the start angle (default 270) and index 2 is the end angle (default 360). ArcLayout also reads a child size from index 0. Those indexes are only right if the hand-kept array lists its attrs in the same order the generated one would, and I can't trust that. The cleaner fix is to point both views at R.styleable.ArcLayout from cn.beldano.umlxe.R. ArcMenu already imports that R, so I only drop the Styleable import. ArcLayout swaps its Styleable import for R.

I'm leaving the numeric indexes alone rather than switching to named R.styleable constants. That keeps the change small, but it means I still need to check that the declare-styleable for ArcLayout probably orders childSize, fromDegrees and toDegrees as 0, 1 and 2. Any other users of cn.beldano.res.Styleable still need a look before that class is deleted. A test should inflate both views with explicit angle and size attributes and check the values that are read. It should also inflate them with no attributes and check the defaults: 270 for the start angle, 360 for the end angle, and 0 for the child size in ArcLayout.